CSV exports are currently written into a dedicated csv folder through the app's data manager and kept there for later lookup by input id. That keeps export files around and puts file-export duties into the data store. The data manager should stop storing and looking up CSV exports.

Today DataManager offers saveCSVFile and loadCSVFile. Saving writes the text for an input id such as "input-1" into a file under a directory named "csv". Loading returns that File, or null if nothing was saved. The test csvExportSavedAndFound pins this down: null before saving, the exact UTF-8 contents after saving, and the parent folder name. Because DataManager owns these files, export output becomes part of what the data layer keeps on disk. That is probably the wrong place for it.

I am taking both methods out of DataManager and not just changing where they write. Any export work probably belongs next to the code that makes and hands off the CSV, and callers of the two methods still need a look and an update there. The test class then loses csvExportSavedAndFound along with its File, Files and StandardCharsets imports. Nothing else in the class uses them. The remaining tests, such as the Bluetooth device restart check, stay as they are. If export keeps a file step somewhere else, that code should get its own test of the written contents.